The web view tests check the generic page in isolation. They build the fragment from hand-made arguments and read its title straight off its own toolbar. That proves the fragment works when given those arguments, but not that the app's navigator, starting from Home, opens the page with the right title and URL. The wanted outcome is that the page itself is checked the way a user reaches it, with the app started. This file should keep only the fragment's own rules: whether links are kept inside the view, and camera and microphone access for pages.

Right now `WebviewFragmentTest` opens the fragment directly with `open(shouldRedirect = ...)`. One test, `showsTheTitleAndLoadsThePage`, looks up the `MaterialToolbar` by `R.id.toolbar` and expects the title "About us". It also expects `lastLoadedUrl` to be the about URL and checks that the client overrides a link when redirects are kept. A second test checks that the client lets the same link through when they are not. The title and loaded-page checks only confirm what the test itself passed in, so they say little about the real route from Home.

A new app-started test opens `AppRoute.GeneralWebView("About us", ...)` from Home. It checks that "About us" is among the visible texts and that the web view loaded the URL. So the title and page assertions move there, and the toolbar import goes from this file. What stays here is the fragment's own rule. I fold the two redirect cases into one test, `keepsRedirectsInTheViewOnlyWhenAskedTo`. It opens the fragment once with `shouldRedirect = true` and expects `shouldOverrideUrlLoading` to return true, then once with `shouldRedirect = false` and expects false, both for the same next URL. Keeping the pair side by side makes the "only when asked" condition readable as one behaviour. I rewrite the class doc so it points to `WebViewsFromHomeTest` for the page itself.

The camera and microphone test below is left as is. `assertEquals` is still imported, probably because later tests use it, so that needs a check before I touch imports further. The same pattern, with the router and video-ident checks replaced by app-started ones and the auto-ident check kept, applies to the identification tests changing alongside.